The settings activity is full of bare numbers and literal strings standing in for Android framework constants. There are notification flags and ids, toast durations and gravity, layout sizes, the TTS voice-check result and install action, intent actions and extras, the shared-preferences mode, and the platform OK string id. Comments exist only to explain what each magic number means, and they are easy to get wrong. I want the activity to read in terms of the named platform constants, with behaviour unchanged, so maintainers can follow it without a lookup table. Related classes should get the same cleanup.

Right now the activity works but speaks in raw values. DisplayNotification ORs 2 into notification.flags and posts with id 1, and HideNotification cancels 1. onActivityResult compares the TTS check result against 1 and launches "android.speech.tts.engine.INSTALL_TTS_DATA". Toasts are made with durations 0 and 1, and textToast sets gravity 81. The dialogs use LayoutParams(-2, -2), a window width of -1, and the positive button id 17039370. The feedback intent spells out "android.intent.action.SEND" and its extras as strings, and getSharedPreferences("vfsprefs", 0) relies on 0 meaning private. Several comments exist only to translate these, and some of that translation is fragile.

The cause is simply that named constants were not used for these values. The fix is to use the constants the platform already defines. That means Notification.FLAG_ONGOING_EVENT, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and ACTION_INSTALL_TTS_DATA, Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, android.R.string.ok, Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, and MODE_PRIVATE. Each has the same value as the literal it replaces, so nothing behaves differently. I add imports for TextToSpeech, Gravity and ViewGroup. For the notification id, a constant inside the class keeps DisplayNotification and HideNotification tied together instead of relying on a comment that says "1 must match". I am not introducing my own constants where the platform already has one.

In onOptionsItemSelected the menu cases carry comments with generated resource numbers, and the dialog ids are passed as 4 and 3. INSTR_DIALOG and ABOUT_DIALOG already exist and onCreateDialog already switches on them. I call showDialog with those names and drop the number comments from both the menu switch and the dialog switches. Keeping raw ids in one place and names in another is exactly the drift the old comments were guarding against.

Some literals are not platform constants and stay as they are. These are the padding values, the 400 px dialog height, the toast y offset of 80, the "vfsprefs" and "defvideo" keys, and the requestCode == 2 branch. I am not inventing names for those in this pass. The comments get rewritten to say what the code does rather than decode numbers. One example is "any result but a pass launches the installer".

The same habit shows up in other classes, and the cleanup should cover them so the project stays consistent. DefaultVideoEnableListener reads "vfsprefs" with mode 0 and shows a toast with duration 0, so it gets Context.MODE_PRIVATE and Toast.LENGTH_SHORT. It must keep reading the same prefs file and key that this activity writes. IncomingCallReceiver uses string actions and extras, and accesses MODE_PRIVATE through an instance. IncomingActivity compares raw key codes, builds raw KeyEvents, and uses a drag status of 0 and 1. Those follow the same pattern. Other files probably need the same look.

Since this is meant to be behaviour-preserving, a test should pin down the observable values. The ongoing notification is posted and later cancelled under the same id and is still not dismissible. A failed voice-data check still fires the install action. The feedback intent carries the same action, type, recipient and subject. The default video is still written to and read from the private "vfsprefs" file. The about and instructions dialogs still show an OK button and keep full width with a 400 px height. A build check confirms the new imports resolve and that the switch cases on INSTR_DIALOG and ABOUT_DIALOG are still compile-time constants.